Four new list-item layouts have been introduced: item_filter_placement, item_filter_service, item_filter_supplier and item_payment_history_new. They use data binding, but the central data binding mapper does not know about them. When a screen inflates one of them through DataBindingUtil, no binding object comes back, and the new filter lists and the redesigned payment history list fail at runtime. Each of these layouts needs to resolve to its own generated binding class, with the same tag validation the other item layouts already have.

Right now DataBinderMapperImpl imports a fixed set of binding implementations, including FragmentEmailEditBindingImpl, FragmentEntranceSecurityBindingImpl, ItemVersionAppBindingImpl and ItemYoutubeVideoBindingImpl. Its getDataBinder switch works on layout ids. For each case it checks the view's tag against a string of the form "layout/<name>_0". If the tag matches, it builds the matching Impl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. The four new layouts have no case in that switch, so they never reach a binding class. That is the whole gap.

I'll add four imports and four case blocks: LAYOUT_ITEMFILTERPLACEMENT, LAYOUT_ITEMFILTERSERVICE, LAYOUT_ITEMFILTERSUPPLIER and LAYOUT_ITEMPAYMENTHISTORYNEW. Each one copies the existing pattern exactly. It checks the tag, builds the Impl with component and view, and otherwise throws the same style of message. I'm putting them in alphabetical order between the entrance security fragment and item_version_app, so the switch stays consistent and easy to scan. A lookup keyed only by layout name might look neater, but every other entry uses this explicit per-case form, and one mapper should not mix two styles.

The case labels will not compile by themselves. Other parts of the mapper have to change too. The four LAYOUT_ constants need distinct values. The layout-id-to-constant table needs the matching R.layout entries. The reverse tag-to-id lookup probably needs new entries, and the sizes of those arrays may need bumping; I still need to check all of that. The four Impl classes and their XML layouts must exist with the "_0" tag.

A useful test inflates each of the four layouts through DataBindingUtil and asserts that it returns the right binding type. A second test passes a view with a wrong tag and asserts that the IllegalArgumentException message names that layout.